The file-sharing window can only list what is in my own local directory. I have no way to see which files the remote host offers, fetch one of them, or send one of mine over. The program looks like a file-sharing tool but cannot move files between machines yet. I want the window to show the remote host's files with their sizes, next to my local list. I want to refresh that remote list on demand, download a selected remote file, and upload a selected local file. Each action should report success or failure in the status label. The program must also answer the same requests from other machines.

Today the ShareFiles window builds a files panel that holds one scroll pane around the localFiles list, and nothing else. Startup launches only the POPServer thread. The class offers setLocalFiles for populating the local list, but there is no remote list, no controls for transfers, and nothing listening for file requests. The protocol work is going into separate classes: a client that performs one GETDIR, GETFILE or PUTFILE per run, and a server thread that accepts connections. This class has to expose a remote list, provide buttons, start the server, and give the client a way to push the remote listing into the GUI.

For layout I keep the existing two-column GridLayout and fill both cells. The left cell is a panel holding the local list with a Put button under it. The right cell holds the remote list with Dir and Get buttons side by side. The lists and buttons become static fields beside localFiles, because the tests reach them that way, just as they already reach label and localFiles. One shared ActionListener dispatches on the event source. Each transfer runs in its own thread, since a network round trip must not block the Swing event thread. I start the TCP server next to the POP server, right after the GUI is created.

The remote list shows each entry as the name, a space and the size, because the client builds it that way. Get must therefore strip the size by cutting at the last space, not the first, so that names containing spaces survive. When Put or Get is pressed with nothing selected, I set the label to "No file selected" instead of starting a thread that would fail later. setRemoteFiles takes a Vector, because that is what the client collects. It calls setListData from the worker thread, just as setLocalFiles is probably called, and whether that should be marshalled onto the event thread is worth a look.

Tests should click the buttons through doClick and wait for the label to change. They should check that Dir populates the remote list with "name size" entries, and that selecting one and pressing Get produces a byte-identical local copy. That copy check should cover three starting states: the local file missing, matching the prefix, or differing. Put should be exercised the same way. Get on a file that has vanished on the remote host should surface the failure message in the label.